The sub-account screen loads its data through a presenter method called showMessage, which reads as if it displays text. That method actually queries the sub-customers of a parent customer. The name should say what the call does, so that readers of the fragment and presenter are not misled.

In its setup, SubAccountListFragment reads customerId from the arguments bundle if one exists. It then builds the list view and calls presenter.showMessage(customerId). In SubCustomerPresenter that method takes a parentId and requests sub-customers, and it returns early when the id is null. The interface SingleMessageView calls it "showing a single text message", so the name and the doc describe something the code does not do. I am renaming the method to querySubCustomers in the interface, in the presenter's override and in the fragment's call, and rewriting the interface doc.

A pure rename keeps behaviour the same. A null customerId still reaches the presenter, which sends no request. The presenter call in the fragment is still unchecked. I am updating the fragment comment that mentions showMessage. Any other implementers or callers of SingleMessageView probably need the same rename, and the build will show them. The interface name itself is now slightly off, but renaming it is a larger separate step. A test should confirm that the fragment calls querySubCustomers with the bundled id, and that a null id sends no request.